The login screen's view binding, like the other bindings in the settings module, implements a root-view contract with unclear names. Its root accessor is called a(), and its nullability annotations are equally opaque. Code elsewhere cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. Lint and IDEs also cannot read the NonNull/Nullable intent. I want the login binding, and its sibling bindings, to behave as ordinary AndroidX view bindings, with root access through getRoot(). Inflation, binding order and the missing-view behaviour should stay exactly as they are.

ActivityLoginBinding holds a RelativeLayout root and fourteen child views: two edit texts, three image views, a checkbox and its label, the app bar, two linear layouts, the submit button, the error text, the title and the toolbar. It implements an interface called b_2 from package f3, whose single method a() returns rootView. Every field, constructor parameter and factory method carries @p0_2, and the optional parent in inflate carries @r0_2, both from package g. bind looks each child up through c_2.a(rootView, id) inside a labelled block called missingId. It breaks out at the first null and keeps that id for the error. None of these names say what they mean.

They do have clear meanings. b_2 is the view-binding contract and a() is its root getter. p0_2 and r0_2 mark non-null and nullable. c_2.a finds a child by id and returns a typed result or null. I will use the real AndroidX types in their place. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and each lookup becomes ViewBindings.findChildViewById. Each local is declared with its concrete widget type, so the generic return type is inferred per call, the same as the old helper.

I could instead keep b_2 and add a getRoot() alias. That would leave two root accessors and a contract that no AndroidX-aware caller recognises, so I am replacing it outright. The same replacement applies to the other binding classes in this module: ActivityMainSettingBinding, ActivityCompatibilitySetBinding, ActivityAboutBinding and probably more. A partial switch would leave the module split between two contracts.

Everything else stays as it is. The fourteen lookups run in the same order, in the same labelled block, with the same break-on-null. Ids still mix camelCase such as accountDelete with snake_case such as bottom_layout and bt_login_submit, and I am not touching them. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and adds the view manually when attachToParent is set. The existing comment there notes that a true flag with a null parent throws, and that stays true. The return type of getRoot() stays RelativeLayout, narrower than View, which a covariant override allows.

Some follow-up is needed. Any caller of a() on these bindings must switch to getRoot(), so I need to search the module for those call sites. The class comments still describe a() as the root accessor and should be brought in line. The module also needs the androidx viewbinding and annotation artifacts on its compile path, which still needs checking. Once nothing refers to b_2, c_2, p0_2 or r0_2, I should see whether those types are used anywhere else before deciding their fate.

A test should inflate activity_login and bind it. It should check that getRoot() returns the same RelativeLayout that was inflated, and that each field is the view found under its id. It should also exercise attachToParent: with a parent, the root ends up as the parent's child; with false, it has no parent. For the failure path, binding a layout with several required views removed should report the first missing id in field order. The same checks apply to the other converted bindings, with their CoordinatorLayout roots.